Activities in the app override differently named setup hooks for the same jobs: parameter reading, views, listeners, injection and presenter access. The base activity is being unified on one set of names. The private scope setting screen still uses the old ones. It must keep reading its "from" extra and wiring the gesture-lock reset listener under the unified lifecycle.

Right now this activity overrides initParams to read the "from" int extra from the intent, defaulting to 0. It overrides initListener to attach a reset listener to gvgPwd. Other activities use initData(Bundle) or initInjector for comparable steps. The base activity is moving to onActivityCreate, initViews, initListeners, initLayout, injectDependencies and a presenter2 field. Once that happens, these @Override methods no longer match anything and the class stops compiling. Without the annotation they would simply never be called. I could keep the old names as forwarding aliases in the base class, but that preserves the split I am trying to remove. So I rename the overrides here and keep their bodies, including the super calls.

The sibling password activity needs the same renames, plus mPresenter becoming presenter2. I still need to check whether this activity touches the presenter under an old field name elsewhere. I also need to confirm that the base class calls onActivityCreate before anything reads from. A test should pin down two things: the "from" extra still reaches the field, and the gesture-lock reset listener still fires.